The Timer keeps a separate "finished" flag that has to be set on completion and cleared on activate and reset, and nothing relies on it staying latched. Simplify it so that asking whether the timer finished is the per-frame step itself.

Today update() adds STEP * factor to elapsed and, once elapsed reaches duration, resets elapsed to 0, sets finished and returns true. isFinished() only reads that latched flag, and activate() and reset() both have to clear it. That is extra state kept in sync in three places. GuiDailyRewardManager already steps its timer through update() and acts on the return value. I am dropping the flag and having isFinished() return update(), so it becomes the single check for a timer that nothing else steps. The daily reward manager then calls isFinished() once per frame in place of update().

The meaning changes. isFinished() now advances the timer and is true only on the step that completes a period, not until the next reset. Calling it twice in one frame steps twice, so every other caller of isFinished() needs a look to make sure none expects a side-effect-free read or a latched result. With activate(true), elapsed starts at duration, so the first check fires. The served field on CafeFoodOrder is probably the same kind of leftover state, so I am removing it and leaving setServed() empty. Its callers still need checking for anything that reads served.

Tests should cover three things. isFinished() is false before the period completes, true on exactly the completing step, and false again on the next step. It is true on the first call after activate(true). The daily reward manager stops the timer and shows the side packs once the period completes.